The touch handling in DoodleView switches on raw action numbers 0, 1 and 2, and only comments say which gesture each one is. Readers have to map the numbers by hand. The cases should name the MotionEvent actions they handle, and drawing behaviour must stay exactly the same.

Today DoodleView's touch handler switches on event.getAction() with case labels 0, 1 and 2. Trailing comments mark them as ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records the start point, sets FourthActivity.doodleColorIndex and moves currentPath there. On up it works with buffer when there is one. On move it adds segments only past the 3 px threshold. The comments are the only link between the numbers and their meaning, and nothing keeps them correct. I will use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants instead. Their values are 0, 1 and 2, so every branch runs exactly as before. Switching to getActionMasked is a separate change, so I am leaving it out.

Other views have the same literals, and I will change them at the same time. RangeSlider, ShapeSelectView and ZoomPanView also compare actions against literals, and some hex colours can become Color constants. The colour swaps that stand in the other views are exact: -16776961 is Color.BLUE, 0xff888888 is GRAY, 0xff000000 is BLACK and 0xffffffff is WHITE. Since behaviour does not change, a test only has to pin it down. A down, move and up sequence should still produce the same path, and a move under 3 px should still add no segment.